The media detail screen no longer builds against the rest of the project. It calls short, unclear method names on LiveData, observable fields, ViewPager2, RecyclerView, BottomSheetBehavior and Snackbar instead of their normal public methods. It imports DataState from a package that no longer holds it. It also refers to layout view ids and post fields that have since been renamed. I want the screen to compile against the current libraries, layouts and models and to behave as it does now: loading, paging, queueing downloads and shares, the info sheet, and the download-complete snackbar.

Right now the activity reads and writes its state through calls like `vm.mediaLiveData.d()` and `l(...)`, `vm.loadState.f(...)`, `vm.controlsVisible.e()` and `a(...)`, and `vm.playerState.c()`. The pager is wired with `g(...)` and an overridden `c(position)`, the caption list with `h(...)`, the sheet with `m0`, `l0` and `h0`, and the snackbar with `s()`, `B()` and `N()`. What these names mean is unclear, and they don't match the public APIs of the types involved, so the file fails to compile. The fix is to use the real names. LiveData gets `value` and `setValue`. The observable fields get `set`, `get`, `notifyChange` and `addOnPropertyChangedCallback`. ViewPager2 gets `registerOnPageChangeCallback` with `onPageSelected`, and RecyclerView gets `addItemDecoration`. BottomSheetBehavior gets `setState`, `setHideable` and `setFitToContents`. Snackbar gets `dismiss`, `view` and `show`.

The model and layout references have drifted too. DataState now lives under the binding package next to PlayerState, and the other activities are moving their import the same way. On the post entity, `user2` is now `user` and `postId` is now `id`, which matches what TagDetailActivity uses. Several binding ids in the info dialog changed. The copy-caption button is `btnCopy`, the location title is `tvLocationTitle`, and the attribution views are now spelled `layoutStoryAttribution` and `ivStoryAttributionIcon`, with `layoutStoryAttributionContent` as the tap target. Feed media is tapped through `layoutFeedMedia` itself. The music row uses `tvMusicTitle` for the song. The artist goes into `tvFeedMediaTitle`, and I still need to confirm in the dialog layout that this really is the artist slot of the music row and not the feed-media title.

For receiver registration I'm not keeping `ContextCompat.registerReceiver`. HighLightDetailActivity now branches on `Build.VERSION.SDK_INT >= TIRAMISU`: from that version on it passes `Context.RECEIVER_NOT_EXPORTED`, and below it uses the plain overload. I'll use the same branch here so the screens stay consistent. This means I have to make sure `android.os.Build` is imported in this file.

Inside `queueSelectedMedia` there are two type issues. The safe calls before `copy(...)` make the post a nullable entity, but `downloadPosts` probably expects a list of non-null posts. So I wrap it with `listOfNotNull(post)`, and a null copy then queues an empty list instead of a null element. The single-item media list is built with `mutableListOf` because the entity's `mediaList` is probably declared mutable. The branching stays as it is: when `currentPage` is not 1 only the item at the pager's current position is queued, and otherwise the whole post is. A missing or empty list still shows the toast and sets `DataState.Empty`.

A few edge cases should keep their current behavior. `controlsVisible.get()!!` still throws if the flag is null. `updateDownloadIcon` still only acts when the list size is greater than `selectedIndex`. The deeplink path still sets Loading before it calls `loadMedia`. The intent path still finishes with a toast when the parcelable has no media list. And `selectedIndex` is still written in `onPageSelected` before the icon update reads it.

The first thing a check must pin down is that the file compiles. After that, an instrumented test should open the screen with an `InstaPostEntity` that has no media list and assert that the activity finishes. Another should page to a non-zero position and trigger download with `currentPage` not equal to 1, then assert that the queued post carries that one item's id, type and cover. Another should open the info sheet for a post with location, music and story attribution and check that the renamed views are filled in and react to taps. A last one should send the download-complete broadcast and check that the snackbar appears with white text and that its View action opens the downloads screen.